Entering a GalbeZa voice room is currently possible only when the caller holds a MainActivity. The restore-room popups and other places that run on an arbitrary BaseActivity need to start the chat room too. They should be able to do this through the GalbeZa navigation service from any activity, without depending on MainActivity.

Today GalbeZaChatNavigator.enterRoom takes a MainActivity. It builds an Intent targeting GalbeZaChatActivity with TARGET_ENTER_ROOM and the room info, so it only needs the activity as a Context to launch from. Nothing in the body shown relies on MainActivity specifically. The narrow type forces callers such as the restore-popup confirm dialogs, which hold a BaseActivity, to go through a different service, GalbeZaChatPage. It also makes the navigator module import com.yy.huanju.MainActivity. I'll widen the parameter to Activity in both the GalbeZaNavigator interface and this implementation, and drop the MainActivity import. I won't add an overload, because the wider signature covers the existing callers as well.

With that done, I'll switch the popups, the room conflict helper and RandomMatchNotificationQueue to load GalbeZaNavigator from ServiceLocator instead of GalbeZaChatPage. For the queue, isChatShowing has no direct counterpart, so it would call isAvailable. I need to check that isAvailable really carries the same blocking meaning before relying on it. A test should confirm that enterRoom, called with a plain non-Main activity, starts GalbeZaChatActivity carrying TARGET_ENTER_ROOM and the room info.